On the after-sale schedule screen, any server reply without a response object shows the generic network error, whatever its code. Login-required or token codes sent without a body are therefore never handled. Those codes should get their proper handling, and the screen must still not crash.

Right now, after `JsonConvert.jsonToObject` turns the reply into a `MAfterSaleScheduleDate`, the callback stops with the `network_service_error` toast if the object is null or `getResponse()` is null. That early return runs before the code checks. So a reply that only carries a login or token code, with no body, never reaches the branches meant for it. Only the final else branch reads the response, for `getReturn_id`, `getCom_list` and `getOrder_id`. The error-message branch only needs `getMessage()`.

I'll narrow the early guard to a reply that cannot be parsed. The null-response check moves into the success branch, right where the response is first used, and shows the same generic toast. Dropping the check entirely would throw a NullPointerException on a success reply with no body, so it has to stay at that point.

Tests should cover four cases:
- A login or token code with no response reaches its own handling.
- A success code with a null response shows the generic error without crashing.
- An unparsable reply still shows the generic error.
- An error code with a message still toasts that message.